The double-tap guard on the segment list items (and on similar clickable items across the app) does not work reliably. A repeated tap within 800 ms can still get through once the composable recomposes. Taps within that window should be ignored consistently, so a handler never fires twice.

Right now `lastClickTime` is declared as `var lastClickTime = remember { 0L }`. `remember` only caches the value 0L. The `var` itself is a fresh local on every recomposition, and the click lambda captures that local. Writes in the handler persist only until the next recomposition. After that, a new lambda sees a new variable set to 0 again, so the 800 ms check passes and a duplicate tap gets through. The timestamp has to live in a holder that `remember` keeps across recompositions. I'll use `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue`/`setValue` imports. A plain mutable box would also work, but state delegation is the idiomatic form, and the handler body can stay as is. The value is only read inside the click lambda, probably not during composition, so writing it shouldn't trigger recompositions.

The same pattern is in many composables, so I'll apply the fix everywhere it appears. The starting value stays 0, so the first tap still passes. A test should tap twice within 800 ms with a recomposition in between and check that the handler runs once. It should also check that a tap after the window runs again.